Icon and preview images in the alarm screens still load through IwpImageLoader. BackgroundSelectActivity already uses the SDK's download-request API. These screens should move to that same API, so that all remote image loading goes through one path and the old loader is no longer used.

In SetAlarmActivity, the avatar is loaded only when iwp_icon_cdn_url is non-null and non-empty. In that case IwpImageLoader.load(getApplicationContext(), url).into(avatarImage) fetches the first CDN URL. AlarmListAdapter and AlarmClockAvatarPickerActivity follow the same load-then-into pattern for holder.avatar and holder.thumbnail. BackgroundSelectActivity already imports DownloadRequestFactory, so the SDK probably exposes that as the way to load images. I'll use DownloadRequestFactory.createDownloadRequest(context, url).intoImageView(view) in every one of these spots, and I won't leave a wrapper around the old loader, so nothing depends on IwpImageLoader anymore.

The guards stay exactly as they are. A null or empty URL list still loads nothing, and only index 0 is used. The context passed in doesn't change either: the application context here, the adapter's context, and the activity in the picker. Each import has to be swapped too. Probably a check is still needed that intoImageView handles view recycling the same way into did, because two of these calls bind RecyclerView holders. A test should confirm that a package with one URL loads it into the view and that an empty list leaves the view untouched.